The Robolectric tests that drive MainActivity each build the activity themselves and, on teardown, only shut the mock web server down. The activity is never finished and nothing else is cleaned up, so state and pending work can leak from one test into the next. These tests should start the main screen one shared way and tear it down one shared way, so runs stay isolated and repeatable.

Right now every test in HomeFollowTest, and in the home top bar, recommend, mall team-buy and mine tests, calls Robolectric.buildActivity(MainActivity.class).setup() inline. Each tearDown only calls server.shutdown(). The controller is thrown away, so the activity is never paused or destroyed. Its fragments, handlers and in-flight requests probably keep running against a server that is already gone, and that can spill into the next test. Since these tests already use HomeTestSupport for the server, idle and USER_INFO, the fix belongs there.

I'll add a main() helper to HomeTestSupport that builds and sets up MainActivity, and a mainController() for MineTest, which needs the ActivityController. The helper should keep the controllers it creates so a finish(server) call can destroy those activities, let queued work settle, and then shut the server down. Tests then call finish(server) in tearDown in place of server.shutdown(), and the direct Robolectric import goes away. The order matters: activities first, server last, so late calls don't fail at odd points. Each test should also start with no controllers left over from the one before. A test should check that after finish, no activity from the earlier test is still alive and the server is stopped.